The presence broadcast in NetworkPinger.broadcastPresence and the pong reply in ReachabilityProbe each build and send a status message themselves, using the same kind 20 build step, empty-ciphertext check and kind 21 send. The two copies can drift apart. Both paths should share one way of sending a status message to a peer over a given transport, with the same failure rule.

Right now the pong path in ReachabilityProbe fills an ActionDispatcher2(20) with the sender id, the reply text and the message id. It takes the ValuePair from holder.withCore and returns early if the build fails or the ciphertext is empty. Otherwise it sends through ActionDispatcher2(21) on ping.network. broadcastPresence repeats the same steps per peer, with opName as the text and an empty message id, and uses `continue` where the pong uses `return`. I'll move the tail of the pong into a suspend function on ReachabilityProbe that takes the holder, the NetworkKind, the peer, the text and the message id. I'm not making it an extension or a separate helper file, because the probe already owns this logic and its inline comment is where the empty-ciphertext rule is explained.

Inside the helper, a failed build or an empty ciphertext turns into `return`. The broadcast loop still moves on to the next peer, so its behaviour stays the same. A non-String peer is still skipped at the call site with `continue`, and the broadcast doc comment should point to the new helper. A test should check two things for both callers: an empty ciphertext means no kind 21 call, and a broadcast to several peers keeps going after one peer fails.